When someone adds or edits a bank account and picks a bank address, a city with no district list (for example 福建省 → 厦门市) should count as a complete address. The field should then read "福建省厦门市". Today this case is not covered by tests, so a regression where such cities leave the address incomplete or blank would go unnoticed.

The region picker on AddEditAccountActivity fills bankAddressTv from the province, city and district the user picks. The existing MoneyTest cases exercise the full three-level path, such as the 工商银行五一支行 account with county 350102. I don't know that the picker already handles a city entry with no cityList of its own. The danger is that it waits for a district level that never arrives, or shows a broken string. I need to confirm its actual behaviour in the picker code and fix it if it fails. Either way, I want a test that pins the behaviour down.

The simplest setup is to mutate the fake server's "districts" data. I flatten each province's cityList, find the single city named 厦门市, and remove its cityList, so the rest of the data set stays realistic. Then I log in as OTHER, start AddEditAccountActivity directly, and use the existing pickRegion helper with only the province and the city. The assertion is exact: the text must equal "福建省厦门市", with no separator and no trailing district. That proves the city alone is accepted as the final level.